The static sound setting on SettingsStore is named just `flag`. Every reader has to know that it means "sound is on", and that includes the game's pause menu, the crack-sound check, the menu start-up and the tests. Rename it so its meaning is clear wherever it is used. Sound behaviour and the persisted setting must stay exactly as they are.

SettingsStore keeps one boolean in RMS and mirrors it in the static `flag`. GameCanvas reads `flag` when it toggles sound from the pause menu and when it picks the sound-on or sound-off menu. ChainChecker reads it before playing the crack sound, and MainMenuCanvas reads it before loading the sound player. Nothing in the name says it is the sound switch, so I rename the field to `soundOn`. I also rename `save`'s parameter and update the class comment. While I am in the class, the StringBuffer chains for the store name and the error message become plain concatenation, and the stream locals get shorter names. The "VSSett001" prefix and the record layout stay as they are, so existing stores still read back correctly.

This is a static field, so every access has to move with it, including test code. This test file sets the field before the chain test, and in the pause test it saves the value, resets it, and checks that a fresh SettingsStore reads the toggled value back from RMS. Those assertions keep the same logic and only change the name. They still pin down that toggling flips the value and that it persists across store instances.